The share-success popup crashes when no running activity can be found, because it still tries to inflate its layout from a null parent view. Its back button also closes the activity but leaves the popup window open. It should skip showing when there is no activity, apply its touch and focus settings, and close cleanly.

In the constructor, after looking for a running activity through reflection, the code sets parent only when mActivity is non-null. It then unconditionally calls parent.getContext() to get the LayoutInflater, so when no activity is found this throws a NullPointerException. The fix is to return early when mActivity is null, since the popup has nothing to attach to. Substituting the constructor's own context is tempting, but showAtLocation still needs a real window token, and the back button calls mActivity.finish() anyway. Returning leaves an unshown, empty popup, which is acceptable.

setOutsideTouchable and setFocusable are called after showAtLocation, so they probably have no effect until update() is called. I add that call after them. The back click finishes the activity without dismissing the popup, which can leak the window, so I dismiss first and then finish. A test should check that a null activity produces no crash and no popup, and that back dismisses before finishing.